A form signed without encryption fails verification. It sends SIGN_FIELDS and SIGN_DATAS but no certificate fields, and the request wrapper is built in signature mode. Plain signed fields should read normally and verify() should return 1, so signed-only submissions are accepted.

At the end of its constructor, DecryptSetKica calls setNeedEncryptNames() only when bEncrypted is true. I expect that method to set up the field-name bookkeeping that verify() and parameter lookup depend on, probably by reading SIGN_FIELDS. So a wrapper built for signature only never gets that setup, and verifying a signed-only form probably fails. I need to check exactly what the method fills in before I rely on it. My plan is to widen the guard to bEncrypted || bSignature rather than add a second, signature-only path next to the existing one. The encrypted path already works, and reusing it keeps a single place that parses the field lists.

I'll add a test that builds a session and a form with SIGN_FIELDS "memo", a plain memo value, and a SIGN_DATAS produced by sign("plain memo"), with no certificate fields. It constructs the wrapper as new DecryptSetKica(req, true) and asserts that getParameter("memo") returns the plain text unchanged and that verify() returns 1. The existing encrypted tests, such as the slot-2 key-wrapping case, should keep passing.